Offline media downloads that are only queued or paused sometimes show up as failed, and can then be restarted or reported wrongly. Also, the download-complete broadcast handling and the "stop all unfinished and restart" routine do their database and download-manager work on whatever thread calls them, often the main thread. Failure detection should count only real failures, and this bookkeeping should run serialized off the main thread.

Right now isDownloadFailed returns true when the status is 0 or when status & 0x15 is non-zero. That mask covers more than the failed bit. With Android's DownloadManager status constants, it probably also matches pending and paused downloads. So a download that is waiting for the network, or is just queued, reads as failed, and anything that reschedules on failure acts on it. I want an exact comparison with DownloadManager.STATUS_FAILED. I keep the rule that a status of 0, meaning no recorded status, still counts as failed, because the existing comment relies on that for media never seen by a status query.

The second problem is threading. The downloadReceiver's onReceive runs on the main thread and calls getDownload(id) and further state handling right there. stopAllUnfinishedAndRestart refreshes statuses, marks entries failed and reschedules, all on its caller's thread. The status-refresh code already posts its storeDownload write to commandHandler for this reason. Rather than scattering more individual posts, I move the whole body of both entry points onto commandHandler. That keeps the public method and the receiver as thin dispatchers and puts all mutation on one serialized thread, so a restart and a completion broadcast cannot interleave. The comment about being called from the receiver on the main thread is then out of date and needs trimming. The receiver's Context and Intent are captured in the posted runnable. That is probably fine because the repository outlives the broadcast, but it still needs a look.

Tests should pin down that isDownloadFailed is false for pending, paused, running and successful statuses, and true for failed and for 0. They should also check that the completion handling and the restart logic run on the command looper and not on the caller's thread.